The installation screens carry small readability problems that make them harder to follow. The settings-sending screen has a method whose name suggests it only displays the network name, when it actually checks whether the phone is on the charger's Wi-Fi and, if so, starts sending the settings. Parameter names describe the wrong thing, such as "serial" for what is a station id or only a serial prefix. Station state and request codes are written as bare numbers. The goal is clearer names and named values, with no change in behaviour.

In the settings-sending screen, onStart takes the part of the serial before the first dash and passes it to showCurrentNetworkName. That method reads the current Wi-Fi name, strips any double quotes and compares it with "smart-me_" plus the prefix. On a match it shows the loader, sets the state text to the sending-settings string and calls sendDeviceSettings. The name describes none of that. I am renaming it sendSettingsOnChargerNetwork and its parameter serialPrefix, so the parameter no longer shadows the activity's own serial field. openStationDetails also takes a parameter called serial, but it puts it into the "id" extra, and its doc comment has to explain that the value is really the station id. Calling the parameter id lets me shorten that comment.

The station-saving code writes a bare 0 as the state, both when it updates an existing OperatorStation and when it inserts a new one. I am switching both places to the NotActive constant from com.obsavik.common. This only keeps behaviour if NotActive equals 0 and has the type the state field expects, so I need to check its definition before relying on it. In the serial chooser, the request code 667 is written twice: once when building the AppSettingsDialog and once in the onActivityResult branch. Both have to use REQUEST_PERM_CAMERA, and that constant also has to equal 667, or be at least consistent between the two uses, so the permission flow still resumes. The -1 compared against resultCode becomes RESULT_OK, which is that same value, and the comment explaining -1 can then go away.

Some local variables are only used once and can be inlined: the offline indicator in the network-state observer, and the missing-permission view in the Wi-Fi chooser's grant and deny handlers. In currentWifiInfoName, the boolean called frequency actually means the network is at or below 3000 MHz, so I am renaming it is2Point4GHz. The pair it returns is unchanged.

None of this should change behaviour. The split on "-" with index 0 stays, so a serial without a dash is still used whole. If tests exist, they should check that the network-name comparison still accepts a quoted "smart-me_AB12" for serial "AB12-7", and that stations are saved with the same state value as before. A camera-permission round trip through the settings dialog should still reopen the scanner.